The list fragments built on BaseListFragmentV1 drive their SmartRefreshLayout through short, unclear method names such as b0, J, a0 and p. Nobody can tell from the call site whether a line enables refresh, starts one or ends one, which makes the refresh and load-more flow hard to review and easy to break. Every call should use the refresh library's own descriptive method names. Behaviour must not change: refresh is switched off while a page is loading more and switched back on when that page finishes, whether it succeeds or fails.

Right now BaseListFragmentV1 sets up its refresh layout in initData with b0(isNeedRefresh()) and J(false), then registers itself as the refresh listener. lazyLoadData calls a0() when isNeedRefresh() holds. On the first request, both the success and failure paths call p(). On later pages they call b0(isNeedRefresh()). onLoadMore calls b0(false) before requestData(getCurrentIndex()). From how they are used, b0 enables or disables pull-to-refresh, J does the same for the layout's own load-more, a0 starts a refresh, and p ends one. None of that is visible from the names, and that is the whole problem.

I am replacing each call with the library's named method: setEnableRefresh, setEnableLoadMore, autoRefresh and finishRefresh. I could add small wrapper functions or Kotlin extensions with readable names on top of the short ones, but that keeps the unclear names as the real dependency and adds a layer that hides nothing useful. Calling the library methods directly is simpler and matches its documentation. The same substitution has to happen in SwitchingAdapterListFragment, RankFragment and HomeRelationFragment. HomeRelationFragment also uses h0, N, P, b and Y, plus a listener parameter typed as v7.j_2, which becomes RefreshLayout from com.scwang.smartrefresh.layout.api. The remaining changed files still need a look for the same short names.

The mapping has to be exact, because one wrong pairing quietly breaks the load-more flow. The key sequence is that onLoadMore disables refresh, and the later-page branches of both the success and failure handlers re-enable it with isNeedRefresh(). If b0 were mapped to anything other than setEnableRefresh, pull-to-refresh would stay locked after a page load. setEnableLoadMore(false) in initData has to remain false, since paging is handled by the adapter's loadMoreModule and not by the layout. No conditions, arguments or ordering change. The comments already in the file stay as they are.

The first check is that the project compiles against the refresh library with these method names. Beyond that, a test should pin down four things. After onLoadMore, refresh is disabled, and it is back to isNeedRefresh() once either the success or the failure callback for that page runs. lazyLoadData triggers a refresh only when isNeedRefresh() is true. A first-request result, success or failure, always ends the refresh animation.